The scores, standings and fixtures fragments override their lifecycle and menu callbacks under short, unclear names such as a(...), b(...), d(), e(...), n(), o() and p(), and call helpers like h(), i() and d(true). These do not match the callback names Fragment declares, so the screens probably do not build against the support library, and nobody can tell which method runs when. The comments also refer to n(). The fragments should use the standard callback and helper names, with comments that match, and keep their current loading, ad and menu behaviour unchanged.

Scores_Fragment marks a set of methods with @Override under opaque names. Each still calls super, and most have banner comments that give their intent. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_layout and clears refreshRequested. a(Context) builds PrefsHelper and AppUtils. a(Bundle) calls d(true). b(MenuItem) handles share and copy on a row. a(MenuItem) handles menu_refresh. n() loads or only resumes the ad. o() pauses the ad. p() clears refreshRequested and calls stopLoading. The body also calls h() to get the hosting Main_Activity, i() to read strings, and a(listView) as the pre-Honeycomb fallback. The comment on refreshRequested and the one in the view-creation method refer to n(), which means nothing to a reader.

I think the root cause is that these names don't exist on the Fragment class the project compiles against. As a result the @Override annotations probably fail. Even if they didn't, the framework would never call a(...) or n() as lifecycle hooks. So the fix is to use the real names rather than add shims. Keeping the odd names and adding delegating overrides would leave two methods for every callback, and the overloads would stay hard to follow. I can map each method by its signature and its banner comment. The three-argument a is onCreateView, a(Context) is onAttach, a(Bundle) is onCreate, and the boolean a(MenuItem) under "onOptionsItemSelected" is onOptionsItemSelected. b(MenuItem) is onContextItemSelected, d() is onDetach, e(Bundle) is onSaveInstanceState, and n, o and p are onResume, onPause and onDestroy. On the calling side, h() becomes getActivity(), i() becomes getResources(), d(true) becomes setHasOptionsMenu(true), and a(listView) becomes registerForContextMenu(listView).

A few overloads could trip me up. d() with no arguments and d(true) are different methods: the first is onDetach and the second enables the options menu. The one-argument a overloads differ by parameter type (Context, Bundle, MenuItem, View), so I map each from its type. I must not collapse them. The super calls inside each method get renamed to match, for example super.b(item) in the context-menu default branch. onCreateContextMenu already has its real name and stays as it is.

Behaviour must not change. onPause still pauses the adView before calling super. onDestroy still clears refreshRequested, runs its separately guarded steps and stopLoading, then calls super. onResume keeps the rule that a manual refresh since the view was built only resumes the ad. I also rewrite the comments that mention n() and a(listView) so they name onResume() and registerForContextMenu(listView).

The same renames are needed in Standings_Fragment and Fixtures_Fragment, which use the same opaque overrides and helper calls. In AppUtils, the share dialog uses a type imported as android.support.v7.app.ad with methods a, a and c. That becomes AlertDialog.Builder with setTitle, setItems and show, and the import changes to AlertDialog. Other files probably use the same pattern and still need a look.

The first check is that everything compiles with every @Override satisfied. After that, a test should confirm three things. onResume starts a load when refreshRequested is clear and only resumes the ad after menu_refresh. The options menu is actually offered once setHasOptionsMenu runs. onContextItemSelected still parses "Home vs Away" with "2 : 1", and unknown items fall through to super. It is also worth confirming that onCreateView resets refreshRequested, so that a rebuilt view loads on its next resume.